Two problems in the social features. First, every API request sends the access token in the user_token query parameter, so the server never receives the user's real user token. Second, when fetching the upload token for an image reply fails, the progress dialog stays on screen and the user gets no message. Requests should carry the correct user token, and a failed token fetch should close the dialog and report that the image upload failed.

The request interceptor adds access_token to every request, including ones whose own parameter map leaves it out. Right after that, it adds user_token, but fills it from userManager.getAccessToken() as well. The fix is to use userManager.getUserToken() for that parameter. A test should check that a request such as the banner call to show_index carries the logged-in user's user token in that parameter.

In the reply-with-image flow, the Qiniu token callback defines finish() and success() but does not override failure(). When the token request errors, nothing hides iReplyPost's progress dialog and no upload starts. I'll override failure() to call super.failure(errorType), then hide the dialog and show a toast, "图片上传失败". The comment says post() handles this case the same way, though I'd check that before relying on it. Calling super keeps the existing error handling. A test should make the token call fail once, then confirm the toast appears, the dialog is no longer showing, and a second confirm goes through.